The nutrition activated-program fragment does not build against the project's real APIs. It overrides and calls methods with unclear short names, such as g4, I3, Y5, Glide's e/g0 and Timber.f. It also uses toolbar methods and view-binding fields that don't match the current toolbar component and layouts, and it reads a resource title accessor that the resource model probably doesn't provide. The screen should use the standard fragment, dialog, Glide and Timber calls and the actual toolbar and binding names, so it compiles and behaves as intended. The sibling program-details screens need the same alignment.

The fragment is written against names that I can't tie to anything meaningful. The lifecycle override is g4, which calls super.g4 and then unregisters downloadReceiver from the activity. The "is this fragment attached" guard in showEmpty and hideProgress is I3(). Dialogs are opened with Y5(fragmentManager, tag). The Glide chain uses e() and g0(placeholder), and the error path in the PDF chooser logs with Timber.f. It is unclear what these resolve to. They don't match the AndroidX Fragment, DialogFragment, Glide or Timber APIs the rest of the project calls, so this class doesn't compile and needs the standard names.

The mapping follows from how each call is used. The override that tears down the receiver, where the same cleanup pairs with registration in onCreateView, is onDestroy. The guard before runOnUiThread is isAdded(). The dialog method taking a FragmentManager and a tag is show. e() followed by a placeholder drawable is centerCrop() then placeholder(). Timber.f(e) in a catch block is Timber.e(e). The sibling ActivatedProgramDetailsFragment and WorkoutPreviewFragment need the same onDestroy, isAdded and Glide renames, so I'm applying one consistent vocabulary across all of them rather than inventing wrappers in BaseFragment.

The second group of problems is naming drift against other components. The toolbar calls setNavigationIcon and setActionIcon, but CustomToolbar's image-button setters are setLeftImageButton and setRightImageButton. The activated-program details screen is moving to those same names, so I'll use them here too. The premium overlay binding is addressed as title, description and submitButton, with binding.setEditable. The overlay layout's ids are probably titleTv, descriptionTv and planButton, and the button's inner binding exposes setIsEnabled, which is how the sibling screen is being written. progressButton uses the same button component, so its setEditable becomes setIsEnabled as well. The resources include is referenced as title, description, emptyTitle, emptyDescription and list. I believe that layout names them resourcesTitle, resourcesDescription, noResourcesTitle, noResourcesDescription and resourcesList, though I still need to confirm this against the XML. Finally, the download path reads resource.getTitle() in two places, but the resource model probably exposes getName(). The name becomes both the DownloadManager title and the base of the file name, and ".pdf" is appended only when the type equals "pdf".

None of this should change behaviour. The "download only" and "standard" string checks stay exactly as they are. So does the empty-versus-populated toggling of the resources views, and the questionnaire branch in setupQuestionnaireButton. The teardown still calls requireActivity().unregisterReceiver after super.onDestroy(). That relies on the fragment still having its activity at that point, which holds for a normal destroy, and on registration having used the same context, as the existing comment says. I'm leaving that pairing as it is.

Other files have to move with this one. ActivatedProgramDetailsFragment gets the same renames. WorkoutPreviewFragment switches from j$.time and j$.util.Objects to java.time and java.util.Objects, and its bundle setters become setMode and setProgramId. A new NutritionDetailsFragment joins the same package. I should also grep for any remaining g4, I3 or Y5 call sites and any setNavigationIcon or setActionIcon uses.

The primary check is that the module compiles, since every change here is about resolving symbols. Beyond that, a fragment test should confirm a few behaviours. showResetDialog and showDeactivateDialog should add a dialog under its class-name tag. showEmpty and hideProgress should do nothing once the fragment is detached. A program with no resources should show the two no-resources views and hide resourcesList. A program with resources should do the opposite. A PDF resource download should be titled with its name, with ".pdf" added only to the file name.